Paging in the content list misbehaves around view recreation and reloads. After the view is recreated (for example on rotation), the page counter starts over, so the next scroll fetches the wrong page. A load that was running when the old view went away never resumes, which leaves the list stuck in a loading state. A reload moves the page counter forward even though it only refetches pages already counted. After an error, retrying can leave the list hidden. Switching to a different head while a load is running can let the old head's results land in the new list. Paging should stay correct through all of these.

Each time the view is built, the fragment creates a fresh `PaginateHelper`, applies a copy of `contentViewState` through `updateViewState`, and fetches the first page only when the restored state has no items. A new helper loses `mNextPage`, so after recreation the next scroll asks for the wrong page. There is a second gap. When the old view goes away while a load is running, the saved state still has `inProgress = true`, but nothing fetches again, and the restored loading flag probably keeps Paginate from asking for more. I will read `mNextPage` from the old helper when it is already initialized, create the new helper, apply the state, and then put the saved value back before `Paginate.with(...).build()`. The order matters because `updateViewState` can itself advance `mNextPage` when the state shows a finished load. I will also fetch when the restored state is `inProgress`, not only when it is empty. A first view has no previous helper, so it starts from the default.

For reload, the subscriber passes the result to `updateViewState`. Per its own comment, that advances `mNextPage` on a successful, finished load that has more pages. A reload refetches pages that were already counted, so that advance is wrong. Keeping the advance logic in one place and preserving the counter around the call in the reload subscriber is simpler than adding a "don't advance" parameter to `updateViewState`.

In both chains, `onErrorReturn { mapLoadNextPageError(it) }` currently runs before the hop to the main thread, so the mapping runs on the computation scheduler. `mapLoadNextPageError` probably builds from `contentViewState`, which is otherwise touched only on the main thread, so I will move it after `observeOn(AndroidSchedulers.mainThread())`. That puts error mapping on the main thread, and it also catches any error raised before that point. Separately, when `updateViewState` sees a load in progress it hides `errorContainer` but never shows `recyclerView` again. After an error hid the list, a retry would show neither. Making the list visible in that branch fixes this.

When the head changes, the listener clears the items and resets `hasMoreItems` so that `refresh()` loads page 1. Any in-flight `mLoadNextPageDisposable` or `mReloadDisposable` still runs, and its result would map onto the new head's empty list. The carried `inProgress = true` may also block the new load. So I will dispose both before updating the state and set `inProgress = false` in that copy.

Tests should cover these cases. Recreating the view after some pages keeps the next page number. Recreating during a load triggers a new fetch and clears the stuck loading state. A reload leaves `mNextPage` unchanged. An error followed by a retry shows the list again. A head change during a load discards the stale result and fetches page 1 for the new head.